In the bond chart page, the local that holds the parent details fragment is named `activity`, and a comment has to explain that it is not really an activity. This misleads readers about which owner scopes `BondDetailsViewModel`. Rename it so it says what it is, without changing behavior.

Right now `BondDetailsChartFragment` calls `requireParentFragment()` and stores the result in a local called `activity`. It then passes that local's `viewModelStore` and `defaultViewModelCreationExtras` to `ViewModelProvider` along with `viewModelFactory`, to get a `BondDetailsViewModel`. The scoping is intended, because the details state and the selected period have to be shared with the other pages of the same bond. The name is wrong, though, and the comment carries a parenthetical ("named activity here") only to make up for it. Someone skimming the code could easily think the view model is activity-scoped and "fix" it the wrong way.

I'll rename the local to `detailsFragment` and drop the apology from the comment, keeping its explanation of why the parent scope is used. The owner, factory and extras stay exactly the same, so there is nothing new to test. I'd still check that the info and spec pages follow the same naming, and make them match if they do not.